The Parcelable models still rely on the shared `app.util.ValueHelpers` helper to write nullable booleans and to read parcelled lists. That makes their wire format depend on a utility outside the model files. Each model should handle its own parcelling inline, and the byte layout must stay identical so existing readers keep working.

In `OrderDetailsResponse`, `writeToParcel` writes `lifeInsuranceIncluded` through `ValueHelpers.writeIntAndBoolean(out, 1, value)` when it is non-null, and only a 0 when it is null. The reader expects a flag of 1 followed by the boolean as an int. On the read side, the list of `OrderDetailsTimPacketAppliedResponse` is filled by calling `ValueHelpers.readListItem` with the creator, the list cast to `ArrayList<Any?>`, the index and a step of 1. The returned index drives `while (i != size)`. I want to drop the import and spell both steps out. For the write, that means `out.writeInt(1)` followed by `out.writeInt(if (value) 1 else 0)`. For the read, it means `list.add(CREATOR.createFromParcel(parcel))` followed by `i++`, which also removes the unchecked cast.

The risk is a layout mismatch. I should probably check what `readListItem` and `writeIntAndBoolean` do, so that "one item per step" and "flag then 0/1" match what they produced. The `i != size` condition means a size of 0 still gives an empty list, not null. The same boolean rewrite applies in `OrderCloseResponse` and `Scooter`. A round-trip test should cover null, true and false for each nullable boolean, and lists of size 0 and greater than 0.